The quick-search text item test does not really check case sensitivity. Its case-sensitive search uses a lowercase term that both candidates contain, so it would pass with either setting. Replacing the element list may also pass the new entries the wrong way. The test should prove that each mode filters as it should.

At the moment the test builds the item with case_sensitive? false and checks that "CABLE" finds "Cable A1" and "cable C3". It then flips case_sensitive?<< to true, replaces the elements, and searches "uct". Both "duct 7" and "Duct 8" contain "uct" in lowercase, so that check cannot tell a case-sensitive match from an insensitive one. The elements<< send also passes a bare Object[] into the varargs send(), and Java spreads that array into two separate arguments. To pass the list as one value it needs an (Object) cast.

I keep the first item insensitive, cast the new list, and search "DUCT". That shows the replaced elements are used and still match regardless of case. For the sensitive mode, I build a second item through new() with case_sensitive? true, not by flipping the flag afterwards. That tests the option as a caller would pass it, and it does not depend on whether the item re-reads the flag later. Searching "cable" must return only "cable C3". The empty result for "pole" stays as it is.